The home screen no longer builds. Several classes it depends on have been reworked: the store detail screen has moved, and the members of the function-card adapter, the store feed result and callback, the edit screen launcher and the event bus now go by different names. The home activity still calls the old ones. It needs to compile against the current APIs again, with no change in behaviour. Opening store details, rotating feed card icons, swapping the install ad, paging the store feed, double-back-to-exit and routing picked images to the editor must all work exactly as before.

HomeActivity still calls members the surrounding code has dropped. It builds the store detail intent with `StoreDetailActivity.buildIntent` and imports that class from the store package. It reads `functionAdapter.cards` and `functionAdapter.installAd` when it refreshes on resume. It takes `result.serverTime` and `result.hasMore` from the store feed result, and it overrides `onFailure` on the feed callback. It posts the exit event with `EventBus.getDefault().d(e)`, which is an unclear name, and it opens the editor through `EditActivity.start`. Each of these is now a compile error or a broken override, because the other classes were reworked.

The cause is only the naming. I want this to be a straight rename at each call site and not a rework of HomeActivity. The builder becomes `createIntent` and the adapter fields become `functionItems` and `promoItem`. The result fields become `time` and `hasData`, the callback method becomes `onError`, the bus call becomes the ordinary `post`, and the editor entry point becomes `startEdit`. The store detail import goes away. That probably means StoreDetailActivity now sits in the same package as HomeActivity, and I should confirm that before I drop it. I could add compatibility aliases in the other classes instead. That would spread the old names further, though, and every other caller would keep depending on them. Updating the one consumer keeps things clean.

The logic around these calls has to stay the same. In the resume refresh, only type-1 cards with more than one icon URL rotate their index. The ad swap still fires in three cases: one side is null and the other is not, the current ad's id is null, or the ids differ. I keep the ternary in exactly that shape with the new field name, so null handling doesn't move. One notifyDataSetChanged still covers both rotation and ad change, driven by the `changed` flag. The store paging success path still clears `loadingStore` and stores the refresh time. It appends the items and passes the result's more-data flag as the second argument to `setLoadState(false, …, true)`. I also update the comment there so it names the new flag.

`onError` is declared `public final` and takes an int error code, as `onFailure` did. I need to check that the callback interface really declares `onError(int)`. If the signature differs, the anonymous class stops compiling, or worse, it leaves the failure path without an override. The same goes for `post` on the event bus. It should take the `EventBusUtils.Event` and deliver it before `super.onBackPressed()` finishes the activity, just as `d` did.

Request codes 1001, 1002 and 1003 still map to edit modes 5, 3 and 15 with the same image path. I only verify that `startEdit` keeps the same parameter order: context, mode, then path. Other screens that called the old names, such as other launchers of the store detail screen or the editor, probably need the same treatment. I should search the project for leftover references.

For tests, the first bar is that the project compiles. Beyond that, I want checks that tapping a store banner opens the detail screen with "home_page" as the source, and that a card with three icons cycles 0, 1, 2, 0 across resumes. The install ad should be replaced when ids differ or the current id is null, and left alone when ids match. A feed failure should go through `onError`. A second back press within BACK_DURATION should post event 3 and then exit.